Weex pages in the app cannot work because nothing starts the Weex engine or registers the project's Weex modules and components at startup. JS calls like weex.requireModule("navigator") and tags like "web" or "fragment" find nothing. The application should make them available once it starts.

Today the application class finishes its framework setup, which includes setting the two Encrypt3Des key fields, and then returns. Nothing in that path touches Weex. So a page that asks for "navigator", "head", "system" or "LightJSBridge", or uses the "web" or "fragment" tags, has no registered native side. The new JsNativeManager singleton does the work: it calls WXSDKEngine.initialize(), registers the modules and components by name, and skips any class not in the build. I only need to call it from the application. I put the call directly after the key assignments. Per the existing comment, that point is reached only when framework init succeeds. That means Weex is set up only when the rest of the app is too.

Calling init more than once is harmless because the mInitialized guard makes later calls return early. A test should open a Weex page the way the program does and check that the instance renders. It should also check that the registered names resolve. The WeexPages helper and a local bundle server look meant for that, though I still need to look at how they are used.